The playback service's next-song search casts each playlist item to SongItem even though the playlist already holds SongItem, so the casts add nothing. Together with similar redundant int/long casts in the detail screen, this clutter makes the code harder to read. Remove it without changing which song plays next.

In UnitMusicService the next-song logic runs three loops: from currentIndex + 1 to the end, then from 0 up to currentIndex, or from 0 through the whole list when the current song is last. Each loop fetches playlist.get(i), casts it to SongItem, checks isPlayable() and, on a match, sets currentIndex. I am removing the casts on the basis that playlist is declared with the generic type List<SongItem>, the way DetailActivity declares musicList, so get already returns SongItem and the cast only adds noise. I still need to check the declaration of playlist in this service first. If it turns out to be a raw List, removing the cast will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the casts.

The loop bounds, the isPlayable checks, the foundNext fallback and the currentIndex assignments stay as they are, so playback order does not change. This matches the cleanup in DetailActivity, where casts like (int) 0 and (long) 0 go away. A check should confirm that skipping unplayable songs and wrapping to the start of the list work the same as before.